The last-page interstitial ad no longer fits the reworked mediation layer. Its screen also has no reliable way to tell which ad instance opened it. The ad should attach to the current waterfall with its connectivity label, and the launched activity should see the ad it displays.

LastPageActivityAd attaches itself in init to a MediationManager with a NetworkInfo built from id 12, the name "LastPage" and a "WithNet"/"NoNet" label taken from SdkCore.isNetworkAvailable(). The mediation layer now works through WaterfallHandler, which AdWaterfall already exposes. NetworkInfo is becoming an interface in mediation.base, so an agent with no remote config entry needs its own implementation. I'll add DefaultNetworkInfo for that: priority 0, an empty ad unit, and the label kept as the version. Connectivity now comes from SdkCore.networkMonitor.isConnected(). The label is still fixed when the instance is built, not when it is shown. LastPageAdView has to change the same way.

onShowInternal only starts LastPageActivity with a bare Intent, so the activity must find its ad some other way. I'll set LastPageActivity.current to this before startActivity, so the activity can read it as soon as it is created. If the launch throws, the catch reports a show error, but current stays set. That probably needs a look on the activity side.

A test should check that showing sets current to the instance. It should also check that the network label follows connectivity and that adType stays 2.